The dialog-visibility state helper in app.margin is reachable under several names, including rememberMkbiDialogState and rememberDialogState, and one screen even imports it from a different package. Callers should use one consistently named helper, so screens read the same and the old aliases can go.

In this starter, BelreRioResultStarterImpl keeps two remembered dialog states, isFileChooserDialogVisible and isLoadingDialogVisible, both built with rememberMkbiDialogState imported from app.margin. Other call sites use rememberDialogState, with or without an initial value such as true, and TestStarterScreen imports it from margin instead of app.margin. The same concept therefore has several names and import paths, which is why I am consolidating on rememberAppDialogState in app.margin.

The change here only touches the import and the two calls. Both still take no arguments, so their behaviour should stay the same, provided the new helper keeps the old default. I am leaving rememberMkbiBottomSheetState alone, since bottom sheets are a different concern. I still need to check that every remaining use of the old names is migrated before the aliases are removed. A compile across modules is the main check. A simple UI test that opens and closes the file chooser and loading dialogs would confirm visibility toggling is unchanged.